Each headless test class keeps its own hand-typed list of save names to wipe before a run. The lists have drifted apart: ScreensTest wipes only six, and the others miss CommonSetting. Every test should start from the same fresh-install state, with one shared place that knows which saves the game writes.

Right now ScreensTest.startGame starts the headless backend, then loops over its own six names ("IdleJelly", "IdleJelly_TimeMachineData", "IdleJelly_CheckInData", "IdleJelly_MapLevel", "SoleData", "CommonSetting"), clearing and flushing each Preferences. GameModelTest and GameWorldHarness each carry an eleven-entry SAVES array that covers more of GameDataManager's tables but leaves out CommonSetting. So ScreensTest can inherit leftovers such as cube placement or task progress from earlier runs, and the other two keep the sound settings. The fix is a single full list plus a clearSaves method on HeadlessBackend. That class already owns Gdx setup, so it is the natural home for this rather than a base test class. The shared list is the union: the eleven tables plus CommonSetting.

clearSaves relies on Gdx.app, so callers must call it after HeadlessBackend.start(), which ScreensTest already does. ScreensTest then no longer needs its Gdx import. A test should check that a game built after clearSaves behaves as a fresh install across all of these saves.